Google login on the login screen stalls when Google first asks the user to grant consent. The consent screen opens, but after the user agrees nothing happens, and they are left on the login screen with no token fetched and no sign-in. The login should carry on by itself once consent is granted, for the same account the user picked. Separately, the email login error handling assumes the server always sends an error description. When none comes back, it should show the general login failure message rather than break.

When the background token fetch hits a UserRecoverableAuthException, it launches the consent intent with request code 55664 and returns null, so onTokenReceived stops. onActivityResult handles only 1004, 1005 and 1006 under RESULT_OK, so the 55664 result is dropped and the flow dead-ends. The fix is to handle 55664 in the RESULT_OK branch and run FetchTokenTask again. That task needs the account name, and by the time the result arrives the background call has already returned, so I keep the name in a field, consentAccountName, set just before startActivityForResult. I prefer this to asking the user to pick an account again, because they already chose one, and retrying with the same name matches what the consent was granted for. If consent is refused, the result is not RESULT_OK and the new branch does not run. That leaves the user on this screen, free to try again. A possible gap is that the field does not survive activity recreation while the consent screen is open. It would then be null, and that retry path still needs a look.

The error-alert check calls getDescription().equals("Too Many Attempts."), which throws when the description is null. Turning the comparison around makes a null description fall through to the general login alert. The loading screen gets the same null-tolerant comparison and its own 55664 handling. I should update the comments about unhandled 55664 and about getMessage() needing to be non-null.

Tests should cover three cases. First, a consent result with RESULT_OK starts a new token fetch for the stored account. Second, a refusal does not start one. Third, a null error description shows the generic alert.